The quiz activities set result start and end times through a throwaway local Date variable that is used once and then dropped. The names vary from file to file (date, date3, dateX, dateY, endDate). This adds noise to every quiz screen. The timestamps should be set directly so the code reads the same across activities, with no change in behaviour.

In this activity, onCreate creates a Date named startDate only to assign it to resultRecord.startTime on a fresh start. The early-exit path does the same with a local named date for resultRecord.endTime when currentIndex is not 25. Neither local is read again. The same pattern repeats in the other quiz activities, such as Quiz1, Quiz3, Quiz10, Quiz12 and Quiz15, under inconsistent names. Assigning new Date() straight to the field is equivalent and removes the clutter.

I am keeping this purely mechanical. The score, numberOfQuestions and errors assignments stay exactly as they are, and so do the currentIndex != 25 guard and the orientation locking, even though the score expressions differ between activities. Unifying those would change behaviour and belongs in separate work. Each Date is still created at the same point, so the recorded timestamps do not change. The java.util.Date import is still needed. A test only needs to confirm that startTime and endTime are still set at the same moments.